Number-parsing helpers such as toIntSafe and toLongSafe live in more than one NumberUtils class, in different packages. Callers across the app import whichever copy is nearby, so there is no single version to maintain and the two may drift apart. All callers should use one shared utility, with parsing behaviour left unchanged.

This fragment uses app.core.common.util.NumberUtils.toIntSafe in two places. The first turns an example file's name stem (for example "7" from "7.png") into a stroke count, which drives the loop that builds StrokeInfo entries from example/1.png up to that number. The second is a comparator that splits off the extension and orders two names by their parsed codes. MeltaTecHelper does the same kind of parsing through a different copy, app.font.oss.util.NumberUtils.toLongSafe, applied to userInfo.meltaTecTime. I'm moving both callers to the shared app.util.ScreenUtils. It is unclear why a class named for screens holds the parsing helpers, but it is the shared home that both callers move to.

The switch must not change results. For malformed input, the new helper has to fall back the same way the old one did, probably to zero. Otherwise a non-numeric name could change the stroke count or the sort order. I still need to find the remaining NumberUtils imports elsewhere and update them too. A test should check that "7.png" still gives 7 strokes, that "10.png" sorts after "2.png", and that a non-numeric name parses to the same value as before.